Tapping a robot in the device list should open its operate screen through the app's router. Today the click handler reaches the router through an opaque, unreadable call chain, so the route and its extras are hard to check. It should use the router's documented API, and the same extras should still reach the target route.

The item click listener casts the clicked item to RobotItem and navigates to "/devices/RobotOperateActivity". It passes robot_id, robot_name, robot_type, robot_status and robot_status_translate as strings and robot_energy as an int. The router is reached through i.a.a.a.b.a.b().a(...), and nothing in that call says what it does. Other listeners are being moved off the same form. ActionClickListener, ViewActionListener, LogoutClickListener and the LoginActivity autowired injector now go through ARouter.getInstance(), with build(...) for routes and navigation(Class) for services. This listener should match them.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The extras chain and navigation() stay the same. The route string, the key names and the typing all stay put, because the comment says they must match what the target route reads. Most important is that robot_energy stays withInt. A test should click an item and check that the route opens with all six extras, each with the right type.